The calendar settings page has no way to tell how people use it. We cannot see whether anyone opens the page, adds another account or a CalDAV account, changes the week start day or default duration, forces a sync, changes visibility, or turns mail calendars on or off. We want each of these actions recorded so we can decide which settings are worth keeping.

CalendarStats today only holds a few static switches, such as the setter for otherDaySystemEvents, and has no way to record user actions. The settings page is being built out with related pieces: account policy flags, feature toggles, permission checks, a reload broadcast, and a clear-and-refetch operation in CalendarSyncManager. That page needs a single place to report clicks and views. I will add one public static method per action, for example trackOtherAccountClick, trackForceSyncClick, trackSettingPageShown, trackMailCalendarOn and trackMailCalendarOff. Each one calls a private track(name) helper. The helper increments a counter in a ConcurrentHashMap using merge with Integer::sum and logs the name through CalendarLogger.

I prefer named methods over a public track(String) because callers then cannot misspell event names, and the set of events stays easy to audit. The map is concurrent because clicks may come from callbacks on other threads. It is package-visible so a test can read it. A test should call each method and check that the count under its exact name goes up by one each time, and that repeated calls add up. Wiring these calls into the settings activity still needs a look.